When the server refuses an identity-certification upload, it still replies with HTTP 200 but with a failed return code. The authentication screen treats that as success: it says "上传成功" and closes. A refusal should instead show "上传失败" and keep the form open so the user can retry.

Right now the onSuccess callback in AuthenticationActivity only looks at whether the HTTP call completed. It stops loading, toasts "上传成功", sets RESULT_OK and finishes, and it never reads the response body. The server reports a refusal as status 200 with a failed retCode, so that case never reaches onFailure and looks like a success. The fix is to parse the bytes into BaseBean with Gson and pass the result to Tools.isReturnSuccess, which the project probably already uses elsewhere for this check. If that fails, I toast "上传失败" and return before setResult and finish. I'm doing this in the callback rather than in the HTTP client because the client only sees transport status. PlayerEditActivity has the same problem in its upload callback, so it gets the same treatment.

The test should remove the current user from the fake server's store and tap finish. It should then assert that the toast reads "上传失败" and that the activity is not finishing. After putting the user back, a second tap should finish the activity with RESULT_OK.